The wizard conversion tool (ConvertToWizard) only works on Windows. It builds the application.properties path from GEK_APP_HOME with backslash separators, so on other systems it never resolves. Once the conversion loop finishes, the program does not exit and hangs. An application with no illustration image should still convert, with the image copy simply skipped, as the program itself does. The tool should run on any platform, convert every application in the folder, and then end, so that it can run unattended and be tested from a separate JVM.

Today main walks the application files and calls convertAppToWiz for each one. That method runs the conversion inside invokeAndWait. The AppPropertiesManager is built from a File made by concatenating System.getenv("GEK_APP_HOME") with "\\cfg\\application.properties". On anything but Windows, that string is a single odd file name rather than a path under the home folder. After the loop, main simply returns. The model's computing thread, ServicesCivaModel, does not end by itself, so the JVM stays alive and the tool never terminates.

I'll build the path with the two-argument File constructor, using GEK_APP_HOME as the parent and "cfg/application.properties" as the child, which Java resolves on every platform. I prefer this over swapping the backslash for File.separator inside the concatenation. It reads more clearly, and the same pattern applies to LocalizationManager, ThemeEditor and WizardAndApplicationUpdate, which carry the identical Windows-only path and should be fixed together.

For termination, I could try to shut down the ServicesCivaModel thread. The model probably offers no clean stop, though, and the GUI program itself ends by exiting. So I'll call System.exit(0) at the end of the success branch, after the loop. The else branch only prints the "No application file exists" error, so it gets no exit call. WizardAndApplicationUpdate has the same hang and gets the same exit call after its invokeAndWait. Conversion failures are printed and not rethrown, so the tool still exits with 0 even when some conversions failed. That is acceptable for now but worth noting.

The illustration copy currently calls copyStream unconditionally, which fails for an application with no image entry. Since that failure is only printed, the wizard properties copy in the same try block is skipped too. I'll switch to copyStreamIfExists, whose behaviour, copying only when the source entry exists, still needs checking in ImpactIOUtils. The javadoc should describe the image as optional. A test should start the tool's main in a second JVM with GEK_APP_HOME pointing at a temporary copy of the repository, following the WizardAndApplicationUpdateTest pattern. It should pin down three things: that the process ends within a timeout, that a wizard file is produced for an application that has no illustration image, and that the properties are read from the home's cfg folder.